The share button on the detail page still finds DetailShareService through the local MethodRegistry helper, while the rest of the detail code is moving to the foundation's InterfaceBusManager for service lookup. Sharing should resolve the service the same way as everywhere else, so one registration mechanism governs which implementation gets used.

Today DetailShareButton has two share paths, and each one calls MethodRegistry.get(DetailShareService.class) and then calls share(getContext(), shareBean) directly on the result. The same pattern shows up in ShareActionHandler, DetailScreenGeneralCard, the package-install checks and ShareHelper, and all of them are switching to InterfaceBusManager.callMethod. If this class were left behind, the project would depend on two lookup paths for one service. They could resolve to different implementations, and MethodRegistry could not be retired. So I'm swapping the import and both call sites to InterfaceBusManager.callMethod and keeping the rest of each share path as it is. I'm not caching the service in a field, because the other callers look it up per call too.

There is a comment saying the result is used without a null check. The new lookup is probably the same there, and adding a check would change behaviour, which is out of scope for this swap. A test should confirm that tapping share on both paths reaches the implementation registered with InterfaceBusManager, with the share type set and the bean marked orderappdetail on the order path.